The area detail screen crashes or misbehaves when network responses come back after the user has left it. If the server answers with 204 No Content, or a ticket image download finishes, while the fragment is already detached, the callbacks still touch the view binding and the context. A 204 on the closest-ticket or ticket checks also leaves the loading spinner running. Separately, each refresh adds the queue-speed warning to the top of the warnings list again, so the same warning appears several times. Late responses should be ignored safely, the spinner should stop, and the warning should appear once.

The Retrofit callbacks in this fragment treat a 204 as "nothing to show". In the first two request handlers that means turning off the progress indicator through `binding.avi` and calling `initViews()`. In the closest-ticket handler it means toggling `viewClosestTicket` and `btnLeave`. In the later handler it means showing `btnGetTicket` when `area?.time?.offDay` is false. None of these branches checks whether the fragment is still attached. If the user goes back before the response arrives, the callback touches a binding whose view may be gone and calls things like `requireContext()` inside `initViews`. That is the crash. The image download callback already checks `mActivity.isFinishing` and `isDestroyed`, but the activity can be alive while this fragment is detached, and the file path it builds needs the fragment's context.

I guard each of these branches with `isAdded` rather than restructuring the callbacks or cancelling calls in `onDestroyView`. Cancelling would be cleaner in principle, but it means tracking every `Call` across the file. The `isAdded` guard matches the checks the code already uses for the activity, and it keeps the change local to the 204 paths and the download. In the download callback I add `isAdded` to the existing `!mActivity.isDestroyed` condition and update the comment to say why. The 401 branches rely on `mActivity`, which is the activity itself, so I leave them alone. The success branches still need a look for the same problem.

The two 204 handlers further down never stopped the spinner, so an empty answer left `avi` spinning. I add `showProgress(binding.avi,false, mActivity)` to both, inside the same guard. In the last handler the spinner stops whenever the fragment is attached. The button change additionally requires `offDay == false`, so a null time still leaves the buttons as they were, which the existing comment describes.

The warning duplication comes from `ticket?.warnings?.add(0,warning)` running on every view setup. The warnings list lives on the ticket object, so it keeps whatever was inserted on an earlier pass. I only insert when `firstOrNull()` is not equal to the new warning. This works only if the warning type has value equality (a data class, probably). If it uses reference equality, a freshly built warning never matches and the check does nothing, so I need to confirm that. Comparing only the first element is enough because this code always inserts at index 0. A different warning already at the top would still let a new one be added, which is the intended behaviour.

Tests should cover three things. First, delivering a 204 or a download response after the fragment is detached must not throw. Second, a 204 on the closest-ticket and ticket requests must hide the progress view. Third, running the warning setup twice on the same ticket must leave exactly one queue-speed warning at the head of the list.